The level checker is hard to read and maintain because of its local variable names. Inside the routine that generates random directions for the neighbouring levels, the lists are called localDirections, tempList1 and tempList3, and the level index is called chName. None of these say which list belongs to the lower, current or higher level. In the per-level test loop, threshold1 and threshold2 don't say which one passes a level and which one fails it. Rename them so the meaning is obvious. Behaviour, log output and results must stay exactly the same.

In initDirections the code builds three lists of random EDirection values, one each for the level below, the current level and the level above. The index comes from level.ordinal. Each list gets as many entries as the matching AEyeLevel's count, and each new direction is drawn again until it differs from the previous one in its list. The lists are appended in order to directions. For the first level, the lookup at index minus one throws. The same happens past the last level. That exception is caught and logged, and an empty list is still appended, so directions[1] is always the current level.

The naming hides this structure. localDirections is the lower level, tempList1 is the current one, and tempList3 is the higher one. There is no tempList2, which invites the question of whether something was lost. chName holds an ordinal, not a name. I'll call them lowerDirections, currentDirections, higherDirections and levelIndex. Those names match the existing comment about upper, current and lower levels, and they match the index arithmetic.

The thresholds have the same problem. threshold1 is only compared against correct, in the check that returns true, so it is the pass threshold. threshold2 is only compared against incorrect, in the failure branch and in the skip branch that either continues or returns false, so it is the fail threshold. passThreshold and failThreshold say exactly that. The worked-values comment above them refers to the old names, so I'll update it to the new ones. The arithmetic stays as it is: count 2 is special-cased to 1 and 2, otherwise count / 2 + 1 and a rounded half.

I also considered a larger restructure. The three near-identical generation loops could collapse into one helper that takes an index offset. The exception-driven bounds handling could become an explicit range check instead of catching out-of-range lookups. Both would be improvements, but both change control flow and possibly which paths log errors, and the task here is purely clarity. So I'm renaming only and keeping the try/catch blocks, the clear() calls that do nothing on fresh lists, and var levelIndex as they are. The Timber.w line interpolates the thresholds by name, so it has to use the new identifiers. Its output format, threshold(x, y), is unchanged because only the values are printed.

Edge cases to keep in mind: the first and last levels must still produce an empty lower or higher list, in the right position. Every reference to the old names has to be renamed consistently. Missing a single one inside a while-condition, for example the .last() comparison, would not compile, so the compiler catches that. A swap between the two thresholds would compile fine and silently change the pass/fail behaviour, so I'll check each comparison site carefully: correct against passThreshold, and incorrect against failThreshold in both the failure path and the skip path. These names are all local, so nothing outside this class should need to change.

A test should pin down that directions always has three entries. For the first level the first entry is empty, and for the last level the third entry is empty. Each list's size should equal the corresponding AEyeLevel count, and no two adjacent directions in a list should be equal. For the checker loop, a test with count 4 should pass after 3 correct answers and fail after 2 incorrect. With count 2, one correct answer should pass and two incorrect should fail. That confirms the renamed thresholds kept their roles.